The byte-array response parser decides whether to gunzip a body by checking whether the Content-Encoding header is a substring of our Accept-Encoding value. Any fragment of that value, such as "deflate", then gets fed to a gzip decoder and the read fails. Only a genuine gzip Content-Encoding should be decompressed.

Today isGzipped returns true whenever the Content-Encoding header is non-empty and HttpHeaders.ACCEPT_ENCODING_VALUE contains it. The doc comment says that value is "gzip, deflate", so a header of "deflate", or even "," or "gz", passes. That body then goes into a GZIPInputStream, which probably throws on the missing gzip header and drops a response we could otherwise have returned raw. The substring test reads the relationship the wrong way around. I'll compare the trimmed header against "gzip", ignoring case. I'm not adding deflate support here: the parser only knows how to wrap a gzip stream, so any other encoding falls through to the raw bytes.

While I'm in parse, I'll fetch response.body().byteStream() once and wrap it only when the body is gzipped. This removes the duplicated call in the two branches. Stacked encodings like "gzip, br" won't match and stay raw, which is acceptable for now. Tests should cover "gzip", "GZIP" and " gzip " being decompressed, and "deflate", empty and missing headers passing through unchanged.